Several bug, dark, grass, ground, poison and steel abilities still fall back to generic visuals when cast, even though the type painters are meant to give each ability a distinct look. The newer abilities in these six types should get their own type-specific cast visuals, and the painter test should cover every look key each type handles. Then a missing or misrouted key fails the test instead of quietly showing the generic effect in game.

TypePaintersTest keeps a CASTS map from type name to the look keys that each new cast painter is expected to take. Right now bug has six keys, dark five, grass eight, ground seven, poison six and steel four. Abilities outside those lists, such as reflex_carapace, nightfall, thornmail, sandstorm, corrode and guillotine, probably have no case in their type painter. The test can't flag them because it only checks the keys it lists.

I'm extending the painters for these six types with cases for the remaining abilities: five more keys for bug, five for dark, three for grass, four for ground, three for poison and four for steel. I'm putting them in the existing per-type painters rather than making a separate painter, so the routing stays one painter per type, which the map already assumes. The map lists only ability keys, so the ability definitions that carry these keys, and whatever dispatches a type to its painter, still need a look to confirm the spellings match exactly. A typo would slip past both the painter and the test.

In the test, each type's list gets the new keys appended. The existing assertions run over CASTS, so every added key should then be checked by the same rule as the old ones, probably that the type's painter accepts the key rather than leaving it to the fallback. I'm leaving the HELD sustain list alone because this work is about cast looks only. Before I finish I'll check that each key sits under the right type, since a key placed under the wrong type would test the wrong painter.